The tab-data request still calls the old helper names for building common parameters and the POST body. Other request classes have already moved to the shared helper names. This one is inconsistent with them and probably no longer compiles against the current helper. It needs to use the same names.

Right now TabDataRequest.sendRequest builds its URL with NetRequestHelper.buildUrl and AppConfig.isDebug(). Then it takes base parameters from getBaseParams and wraps them with buildPostData before queuing a JsonPostRequest. The other requests, such as CartsRequest and CouponListRequest, are moving to createCommonParams and buildRequestBody. This class is the odd one out and probably breaks the build once the old helper methods go away. The fix is to swap the two calls to createCommonParams and buildRequestBody. I keep the DEBUG argument passed by the caller as it is, and I leave the URL call alone because it already uses buildUrl. TabDataLoader now calls sendRequest(context, ...), so the signature has to stay the same.

A test should check that the body is built from the common params and encoded with the DEBUG flag passed in. It should also check that a JsonPostRequest reaches the queue with the same listeners.